The home screen's first tab is destroyed and rebuilt whenever the pager moves far enough from it, so its content and the fragments it has registered are torn down while the page is still open. The first tab should stay alive until the home page itself closes.

The pager adapter in HomePageController extends FragmentPagerAdapter and hands out fragments through getFragmentAt. When a page drops out of the offscreen window, the default destroyItem detaches it. For position 0 that means the home fragment loses its view, and its onDestroyView probably clears the fragments registered inside it. Coming back then rebuilds everything, and state is lost. What I want is for the home tab's view to be torn down only when the whole page closes.

The narrowest fix is to override destroyItem, skip the super call for position 0, and keep the default behaviour for every other tab. I prefer this to raising the offscreen page limit, because that would keep every tab alive, not just the first. The override needs the ViewGroup import. A test should switch far enough away and back, check that the home tab's fragment is still attached with its content in place, and check that the other tabs are still released normally.